The SDK's public surface leaks internals. Consumers see Java-style getters on the BuzzBooster entry point, such as getUserComponent(), and a public injected viewModelFactory on MyRewardsFragment. The SDK entry point should read as idiomatic Kotlin properties, and injection-only fields should be hidden from app developers.

MyRewardsFragment reaches the user-scoped graph through BuzzBooster.getUserComponent()?.inject(this) when the user is logged in. It then builds MyRewardsViewModel from viewModelFactory. That field is a public lateinit, so the factory type probably shows up in the SDK's public API. As the entry point moves to property form, the call becomes BuzzBooster.userComponent?.inject(this). The same rename is needed at the other call sites: GifticonListFragment, InAppMessageActivity, ReferralCampaignView, UserEventTracker, and the views that use buzzBoosterComponent. I could keep @JvmName-style getter wrappers instead, but that leaves two spellings for one thing.

For the field I choose internal, not private. Dagger field injection needs a non-private member, and the MembersInjector assigns instance.viewModelFactory directly. PopUpDialog's imageLoader gets the same treatment. The null-safe call stays as it is. With no user component, injection is skipped and the lateinit factory stays unset, so reading it for ViewModelProvider would throw. A test should check that the logged-in path injects the factory and loads the reward.